In the search results screen and the main feed, the paging state uses two unclear field names. The guard that stops duplicate page requests is just called "flag". The cursor returned by the server as next_from, which is sent back as start_from, is stored under a name that makes it sound like a timestamp. Anyone reading the paging code or the tests has to reverse-engineer what these fields mean. Please give both fields names that say what they are, in both screens and in the tests that read them. Paging behaviour must stay exactly the same.

Right now SearchResult keeps its paging state in a row of int fields. One of them is flag, which is set to 1 just before a newsfeed.search page request goes out from the scroll listener. It goes back to 0 in onComplete after adapter.notifyDataSetChanged(), in onError after the toast, and in the reset block of the refresh path. The cursor lives in the String start_time. It is filled from result.getString("next_from") in three places: the first load, the paging reply and the refresh reply. The paging request passes it as the "start_from" parameter. Feed has the same pair of fields, used the same way, with the request query being just "#vkfest".

Neither name says what the field holds. "flag" tells you nothing; its meaning lives only in the field comment and the inline comment about duplicate scroll events. "start_time" suggests a time value, but the comments say next_from is an opaque cursor. Nothing in the paging code treats it as a time: it is read from next_from and written back as start_from. So the fix is purely a naming one. I'll call the guard page_loading, since it is 1 while a page request is running. I'll call the cursor start_from, after the API parameter it feeds. Because of that, VKParameters.from(..., "start_from", start_from) will read as a plain pass-through.

I considered turning the int guard into a boolean, since it only ever holds 0 or 1. I'll leave that alone. Swapping the type touches every comparison, and it also changes what the tests poll. A rename alone keeps the change mechanical and easy to check. The same goes for the uppercase fields like ITEMS_COUNT and SPAM: they are odd but not misleading, so I leave them as they are.

The rename has to be complete, or the code won't compile. In SearchResult that means the field declaration, the onCreate initialisation, the scroll condition and the set to 1, both resets in the paging listener, the refresh reset, and all three next_from assignments. The Javadoc on the paging fields names flag and needs rewording too. In Feed it is the field declaration with its comment, the initialisation, the condition, the set, the reset, and both cursor assignments. Feed likely resets the guard in an onError or other code path as well, and that needs a look. I should also search the project for any other reader of these fields, such as adapters or helper classes.

The tests reach into Feed's fields directly. AppTestBase's open() waits with idleUntil on feed.flag == 0. MainActivityTest reads feed.start_time to capture the cursor and waits on feed.flag after scrolling and after refresh. Those have to switch to page_loading and start_from. Nothing gets weaker: a test that still used the old names would fail to compile, not pass silently.

The existing tests are what should prove nothing changed. After two onScroll calls near the end, exactly one extra request must go out, so the requests size is 3, which shows the guard still blocks duplicates. That request must carry the cursor captured from start_from. The adapter count must reach 45, and refresh must still leave 40 items. If SearchResult has no coverage, a similar scroll test for it would be worth adding. It would check that one request goes out per page and that the start_from parameter matches the stored cursor.